The callback-to-future plumbing uses the types `d0.i_2` and `d0.h_2`. Their names say nothing about their roles: one resolves a future through a completer, and the other completes it. Code that wires futures is hard to read and review. These types should carry descriptive names everywhere they are used, with no change in behaviour.

Today `CallbackRouter` implements `d0.i_2`, and its `q` override takes a `d0.h_2`. The adapter in `K1.CallbackToFutureAdapter.a` builds one of those `h_2` objects. It then hands it to the resolver's `q` and stores the returned label on the future. `h_2` wraps a `P.ResolvableFuture` and exposes `b(value)` to complete it. So `h_2` is really a completer, and `i_2` is the interface that receives one. Naming them for those roles makes every kind branch in `q` readable.

I'm renaming rather than adding wrappers or aliases, since these are plain types and aliases would keep the cryptic names alive. The interface keeps its single method `q`, so callers change only the type names. Beyond this file, every reference to the old names has to be updated. That covers the adapter, `P.Futures.e`, the completer fields in `SurfaceOutputImpl`, `SettableFuture`, `N_2` and `CameraInternal`, the cast in `d_2`, and the router tests. Behaviour is unchanged, so the existing `passesResultButNotCancellation` test only needs the new constructor name. It should still show that the result passes through and that cancellation does not propagate back.